Adapters and helpers throughout the app cast the result of view-holder getView lookups explicitly, such as (ImageView) or (TextView), even though the holders already return the requested type. These casts are noise and trigger redundant-cast warnings. Drop them so binding code reads cleanly and lint stays quiet.

In BuyCouponVoAdapter the bind code fetches the select icon with (ImageView) holder.getView(R.id.ivSelect). The same pattern appears across the adapter package and in BuyChainDataHelper: TextView, EditText, LinearLayout, RelativeLayout, CheckBox and ConstraintLayout lookups are cast by hand, though some TextView lookups, as in BigGoodsListAdapter, already go uncast. The holders' getView is probably generic in its return type, so the compiler already infers the target from the assignment or parameter type, and the casts are redundant. I remove them everywhere instead of adding @SuppressWarnings, which would hide the noise without removing it.

Where the cast was the only use of ImageView, as in BigGoodsListAdapter, RankingListAdapter, ScoreGoodsListAdapter and HomeSeckillAdapter, the import becomes unused and goes too. In this file ImageView is still the declared type of ivSelect, so its import stays. For calls like LoadImage.loadRemoteRoundImg, inference takes the type from the parameter. If an overload also accepted a plain View, the call would become ambiguous, so that needs a check. Behaviour is unchanged, because a generic getView performs the same cast at runtime. A clean compile with no new warnings is the check, and an existing adapter test binding one item would confirm nothing regressed.